The shared-preference keys that hold the logged-in user's session, such as "sp_key_user_id", "sp_key_user_token", "sp_key_user_account", "sp_key_user_avatar", "sp_key_user_psw" and "sp_key_user_is_coach", are written as bare string literals. Every login and registration screen, the logout helper and the base fragment each spell them out separately. One typo in one place would silently store or read the wrong key and break the session. All of these places should refer to one shared definition of each key, with the stored values and behaviour left unchanged.

Right now saveUserInfo in LoginActivity parses a LoginBean and calls MySpUtils.getInstance().set with literal keys for the user's id, account, avatar, an empty password and the token. It then calls getIsCoach, whose onSuccess stores the coach flag under "sp_key_user_is_coach". The same literals appear in RegisterActivityMStation, VerficationLoginActivity and LoginActivityMStation. AndroidUtils.needLogin clears them, along with "sp_key_nim_token", "sp_key_nim_login_info" and "sp_key_user_all_info". BaseFragment reads "sp_key_user_id", "sp_key_user_token" and "sp_key_user_all_info". Nothing checks that these spellings agree, so one mistyped key only shows up at runtime as an empty id or token.

I plan to put the keys in a constants class in cn.yg.bb.constant, named MySpKey, and have every caller import it. I could add typed getters and setters to MySpUtils instead, but that changes its API and every call site's shape. Plain constants keep the refactor mechanical and easy to review. Each constant has to keep the exact string value it replaces. Otherwise users who are already logged in would lose their stored session after an upgrade.

Besides the files named above, other files probably use the same literals, including the rest of BaseFragment and likely other activities. Those still need a search so no raw key is left behind. A test should pin each MySpKey constant to its current string, and check that saveUserInfo followed by getUid and getToken reads the values back.